The Robolectric game tests each carry their own small helpers for two common steps: finding the scene that is currently on the engine, and tapping an entity stored in a named field. Each suite does this its own way, for example scene(game), shown(game) or game.activity.getEngine().getScene(). The tests should use one shared way to do both, so they read the same everywhere and stay easier to maintain.

At present RaceTest has a static scene(Game) that returns game.activity.getEngine().getScene(). ResultTest calls it for its assertSame checks after tapping HUD buttons, either on the scene itself or on its getChildScene(). MenuTest keeps a private shown(Game) that does the same thing. CarTest and TitleTest inline the full engine call. MenuTest and TitleTest also each define a tap(Game, Object, String) that casts Game.get(owner, field) to IEntity and passes it to game.tap. This is the same logic copied in several places, and each copy reaches into the activity's engine. I'd rather put scene() and a tap(owner, field) overload on the Game harness. The tests already call game.tap and game.advance there, and a shared static in RaceTest would keep ResultTest tied to another test class.

In ResultTest only the call sites change, from scene(game) to game.scene(). The assertions still compare the same objects: gameScene, levelSelectScene, carSelectScene, stageSelectScene, and stageCompleteScene as the child scene. In the other suites I can then drop the local helpers and the Scene and IEntity imports they no longer need. TitleTest still uses Scene elsewhere, so its import has to stay. There is no behaviour to pin down here. The existing assertions should pass unchanged, and that shows the shared helper returns what the engine's getScene() returned before.